The request classes that talk to the connection use different names for the same things. Some set the outgoing packet type through `checkState`, others through `setPacketSize`. Some turn errors into `SQLException` through `exceptions`, others through `errorHandler`. The flag for the wider parameter format and the counted-encode call on the codec also have names that don't say what they mean. The connection and codec are moving to one set of names, and the dynamic-statement code must use them. The bytes sent on the wire must not change, and neither must how errors surface, including the ignored error -75.

The dynamic-statement class builds several TDS requests: prepare, execute, deallocate and a drop path. Each one follows the same pattern. Under `connection.lock` it calls `connection.checkState(mode)` to set the packet type, writes a token, a length and a handle, then flushes and reads the reply. Prepare first runs the SQL through `packetWriter.getCodec().encode(sql, lengthToCopy)`, but only to learn the encoded length. A comment there says `writeString16` or `writeString32` encodes the text again later. Prepare then branches on `connection.extendedFormat`. When it is true, it writes token 35, adds 3 to the packet length and writes the statement with `writeString32`.

Every `CodecException` goes through `connection.exceptions.fromCodecException`. One `SQLException` path goes through `connection.exceptions.fromSQLException`, and that path first drops error code -75. The other request classes do the same thing under other names. The close request and the login use `setPacketSize` and `errorHandler.translateException`, while the chunked sender, logout and parameter packets use `checkState` and `exceptions`. The connection is settling on one vocabulary. Packet type is set through `setPacketType`. Errors go through `exceptionFactory`, whose `translateException` handles both codec and SQL exceptions. The wider parameter format is `supportsParamFmt2`. The counted encode is `encodeStringCounted`. This class has to follow those names, or it won't build against the connection.

The change is a rename with no change in behaviour. It would be tempting to tidy things while I'm here. One option is to write the bytes that `encodeStringCounted` returns instead of encoding twice, the way the chunked sender does. Another is to fold the -75 check into the factory. I'm not doing either. Writing the returned bytes would change how prepare writes the statement text, and the factory's handling of particular error codes belongs to the factory, not to this class. So `writeString16`/`writeString32` stay, the explicit `getErrorCode() != -75` test stays, and every token byte and length stays as it is.

A few points need checking. `translateException` must really be overloaded for `SQLException`, and for that overload to keep the old `fromSQLException` behaviour, probably by returning the exception with little or no wrapping. `encodeStringCounted` must fill `lengthToCopy[0]` the way `encode` did. `supportsParamFmt2` has to be set under the same login condition that set `extendedFormat`. If it isn't, prepare would quietly switch between the two forms. I also need to search the rest of the project for leftover uses of the old names. The parameter packet moves `create` and `createWithArgs` to `createWithCode` and `createWithArgsDefault`, and other callers probably need the same treatment.

Tests should compare the bytes produced before and after the rename. Prepare needs checking with the extended format both off and on, including the extra 3 in the length and the 32-bit text write. Execute, deallocate with its length of 5 and the handle, and the close-type request also need checking. Tests should also confirm that a `CodecException` still surfaces as the same SQL error, and that a server error -75 during the drop path is still swallowed while any other code is rethrown.